The driver ladder subscription list and the transaction history list build their LinearLayoutManager with only an orientation number and a reverse flag. That form does not match a real LinearLayoutManager constructor. These lists should get proper horizontal and vertical managers so they build and lay out correctly.

In l0_2, case 16 builds the manager for DriverLadderActivity's subscription list as LinearLayoutManager(0, false). Case 19 builds the one for DriverTransactionHistoryActivity as LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes an int and a boolean. The three-argument form needs a Context first. So these calls don't resolve, and the bare 0 and 1 hide which way each list is meant to scroll. The fix is to pass the activity, which each branch already has from the cast of x, and to use the named constants HORIZONTAL and VERTICAL with reverseLayout left at false. I'd rather not use the single-Context constructor, because that silently defaults to vertical and would break the horizontal ladder.

DriverLadderActivity currently builds its own binder because l0_2 doesn't compile. Its manager should match case 16, horizontal and not reversed. A test should check that the ladder RecyclerView's layoutManager reports HORIZONTAL orientation and that its subscription cards actually get laid out as children.